The benefit-single presenter talks to its request controller through single-letter names: the controller type is f and its methods are j, k, l, m, n, o and p. Nothing tells you which method sends which interface request. The response handlers also use a different set of status accessors from the one other presenters are moving to. Please bring this presenter in line with the descriptive controller and response accessors now used elsewhere, with no change in behaviour. Every request must still reach the same endpoint, and every response must still be routed to the view the same way.

Today the presenter builds its controller in o() as new f(this), and getBenefitController() gets it back by casting h() to f. Each send method shows the loading state with C6() when l() is true. It then calls one of the letter methods. j carries Interface111Request, k carries 114, l carries 116, m carries 117, n carries 118, o carries 434 and p carries 687. The response handlers test hasError() and isFailed(), and all but the 111 handler report failures through getResultCode(). The exception is the 687 handler. It checks getDO().getResult() != null and !isFailed(), and it does not check hasError().

The real need is readability and consistency. The request code cannot be followed without opening the controller. Neighbouring presenters are moving to names that state their purpose. ProfileCardInfoPresenter now uses ProfileCardInfoService with requestInterface114, requestInterface125 and similar methods. ProfileCardsLostStolenPresenter has moved to isSystemError(), getData(), isRedirect() and getResult(). This presenter should follow the same vocabulary. The controller becomes BenefitSingleController, and each method becomes requestInterfaceNNN for the interface it sends. On the response side, hasError() becomes isSystemError(), isFailed() becomes isRedirect(), and getResultCode() becomes getResult().

I am keeping the change a pure rename and not rewriting the handlers. One option would be to pull the repeated error-or-loaded branching into a single helper, since five handlers share it. I am not doing that. The 111 and 687 handlers already differ from the rest. Folding them into one helper makes it too easy to change their behaviour by accident. The goal here is names, not structure.

The main risk is semantic. I am treating isSystemError and isRedirect as the same flags as hasError and isFailed under clearer names. The lost-stolen presenter maps its c(), b() and a() onto isSystemError, isRedirect and getResult the same way. I should still confirm on the response base class that the flags match one-to-one and that getResult() returns the same code that onRequestFailed received before. The 687 handler must keep its asymmetry: no system-error check, only a non-null result and not a redirect. The comment above it refers to the hasError checks in the other handlers, and that wording probably deserves a look once the names change. The 111 handler must still pass to re.b.f().i() only a clean response with a non-null DO. It must still hand the response to the view in every case. Each handler must still store the response in its field when l() is false.

Beyond this file, the controller class itself has to carry the new type name and method names. That includes its constructor taking this presenter, since o() still builds it with this. Any other presenter or subclass that calls f or its letter methods needs the same update. The import changes from the old controller type to BenefitSingleController. The base class b and the BenefitSingleView contract stay as they are.

Tests should check that each send method calls the matching requestInterfaceNNN with a request built from its arguments. For 434, that means the fixed 42 alongside the user id. For 111, it means the session's total amount and total limit. For each handler except 111 and 687, a system error or a redirect must lead to onRequestFailed with getResult(). A clean response must reach the right onInterfaceNNNLoaded. A detached view must leave the response stored and make no calls to the view. For 687 specifically, a system-error response with a non-null result still counts as loaded.